In a shop, if I open a product's details, go back without changing anything, and then add a different product from search, the shop list can credit that add to the product I only looked at. Only the searched product should change; the one I merely viewed should keep its count of 0.

Tapping a row in the shop's goods list opens the details page. When the shop comes back to the foreground, it probably keeps a reference to that row as the one to update. A later cart change that comes from the search screen then seems to land on that remembered row. The shop total can still be right while the wrong row's counter moves. The fix should make the shop drop, or ignore, that pending row once details is left with no change. Quantity updates should then be matched to the product that actually changed, not to the last row tapped. Where exactly that state lives still needs a look.

To reproduce this in a test, I need the shop to be paused and resumed the way it is when details closes. Starting the real details screen is not necessary. The test should pin two things. The shop total must reach "合计 ¥3.50" after adding 西红柿500g/份 from search. The counter on 上海青400g/份 must still read "0".